The offer repository no longer builds against the purchase source and local store interfaces, which now live in the app's purchase source package and have renamed members. It also still hands Play Billing's own purchase type to everyone upstream, even though the billing source now returns the app's PurchaseModel. I want the repository and its public interface to speak PurchaseModel end to end, so callers depend on no Play Billing type. The cached purchases, the success-only cache and local-store refresh, and the dependency wiring should all keep working as before.

Today OfferRepositoryImpl imports PurchaseUpdateListener and LocalPurchaseDataSource from a `datasource` package, ProductMapper from `ads`, and PlayPurchase from `playbilling`. It reads `currentPurchase`, `fetchPurchases`, `acknowledge` and `getProducts` off the listener, and `savePurchases` off the local store. It caches `List<PlayPurchase>` in a MutableStateFlow. On a Success fetch it maps each PlayPurchase into a PurchaseModel through `ProductMapper.map(it.type)` before storing it. The source interfaces have moved to `app.purchase.source` and now expose `getPurchaseFlow`, `queryPurchases`, `fetchProducts`, `launchPurchase` and `storePurchases`, with the purchase members typed with PurchaseModel. The repository therefore no longer compiles.

I could keep PlayPurchase inside the repository and convert at its edges, but the source already yields PurchaseModel. The OfferRepository contract is typed on PurchaseModel too. So I switch the cache, `currentPurchase`, `fetchPurchases` and `getPurchases` to PurchaseModel. ProductMapper and PlayPurchase go away. When storing, `it.type` is already the model's type, so it passes straight through with `skus` and `purchaseToken`. The mapping helper sets every type to the subscription SKU type, so the stored type probably matches what the mapper used to produce, but I should confirm that.

The behaviour stays the same. Only a Success result writes the cache and the local store, and the result is still returned unchanged. The `onEach` on the purchase flow still updates the cache only while someone collects it. `getPurchases` still returns the flow typed as StateFlow. `acknowledge(productId)` has no same-named member on the new listener. The only per-product call is `launchPurchase`, so I route it there. Whether that is the right target still needs a look.

Other pieces must follow. The DI definition passes `purchaseUpdateListener =` as a named argument, but the constructor parameter is `playBillingDataSource`. That name has to be corrected, along with the imports in the Koin modules and in PlayBillingDataSourceImpl. A test with a fake listener should check four things: a Success from `queryPurchases` updates `getPurchases` and hands `storePurchases` models with the same type, skus and token; an error leaves both untouched; a Success on the purchase flow updates the cache only while collected; and `getProducts` forwards to `fetchProducts`.